In the year/month calendar view for the multi-sport metric, months that contain sport sessions are marked with the sleep event type instead of a sport marker. Months with one sport type should show the single-sport marker, and months with several sport types should show the many-sports marker. As it stands, multi-sport users see misleading month markers.

In the MULTI_SPORT branch, the first loop walks twelve months from the calendar's start and writes CalendarEventType.SLEEP into daysMap for any month where dao.countSessions finds sessions. That looks like a leftover. The second loop, which gets the sport categories per month and chooses between MULTI_SPORT and MANY_MULTI_SPORTS, runs over emptyList<Date>(), so it never executes. Even if it did, it writes to daysMap[calendar.time]. By then the calendar has been moved forward twelve months, so every result would land on one wrong key.

My plan is to have the first loop collect the qualifying month dates into a local list instead of writing SLEEP. The second loop then runs over that list and keys daysMap by each collected date. Counting sessions first is probably cheaper than asking for categories for months with no data, so I keep the two passes and don't merge them. I store calendar.time values, which are Date snapshots, so later calendar.add calls don't change them. The range in the second loop is built from the stored date, start of month through end of day of end of month. If a month has sessions but mergeSportTypes leaves it with no types, it gets no entry. A test should check that a month with two distinct sports maps to MANY_MULTI_SPORTS, a month with one maps to MULTI_SPORT, and that no SLEEP entries appear.